The favorites loading task in the dashboard widget is hard to read. It passes raw numbers to setVisibility, and its exception variable has an unclear name. Make it readable like the rest of the package's cleanup, with no change in behaviour.

After a load, FavPostLoadTask's post-execute path hides loadingView with setVisibility(8) and shows listView with setVisibility(0). Those literals match the platform's gone and visible constants, but a reader has to remember that mapping. The catch block in the background work names its exception e2, although there is no other exception in that scope. The same package is getting similar tidying elsewhere, with names like selfChange, networkAvailable and atEnd in place of flag or i/j/k, so this file should match.

I'll use View.GONE and View.VISIBLE. That needs android.view.View imported, which the file doesn't have yet. I'll also rename e2 to e. The constants have the same values as the literals, and the log tag and message text stay exactly as they are, so behaviour doesn't change. There's no new logic to test. A build plus a quick check that the spinner still hides and the list appears after a refresh is enough.